The cloud API classes take their response callbacks as a type called `b_2`. The name is unclear and says nothing about what the parameter is. Callers cannot tell what to pass. The failure path in `getAlertList` calls a method named `y`, which is just as opaque.

These methods should accept the HTTP library's standard `AsyncHttpResponseHandler` instead. Callers could then write ordinary handlers against a documented type. The invalid-range failure would arrive through the handler's normal failure callback. Request building and signing should not change.

In this class every request method takes a `b_2` handler parameter, imported from `com.loopj.android.http`. That covers `saveTag`, `getAlertList`, `getAlertPush`, `setAlertPush`, `checkBindKey`, `deleteTag`, `getAllTags`, the bind-key family, `getLatestFile`, `listFiles`, `listPublicIpc`, `getDeviceOwners` and `getPairEmailCode`. Apart from `listPublicIpc`, which sends no parameters and no hmac, the methods build a `LinkedHashMap` of parameters, sign it, and hand the handler on to the HTTP client.

The handler is only invoked directly in one place, `getAlertList`. When `TimeRangeValidator.isValidTimeRange(fromTs, toTs)` rejects the range, the method calls `handler.y(ErrorCodes.CODE_NEG_10002, null, null, null)` if the handler is non-null, then returns without sending anything. A null handler just returns.

The problem is readability and usability, not behaviour. `b_2` is an unclear name, so it tells a caller nothing. `y` as the failure entry point is just as opaque. Anyone writing a callback has to work out what `b_2` expects. The library's `AsyncHttpResponseHandler` is the type people already know, and its `onFailure` is the obvious failure hook. I want the signatures to say that directly.

I considered keeping `b_2` and adding overloads that accept `AsyncHttpResponseHandler`. That would double every method here and in the sibling classes, and it would leave the opaque type in the public surface. Retyping the parameters in place is simpler. The four-argument failure call maps onto `onFailure` with the error code in the status-code slot and nulls for headers, body and throwable. I still need to confirm that `onFailure` takes an int first and three nullable arguments after it. I also need to check that the client's `get` and `post` overloads accept `AsyncHttpResponseHandler`, so the pass-through calls still compile.

This cannot be done in one file. `CloudApi3.listDevices` carries `@Override` against `CloudApi.listDevices`, so the base class and subclass signatures must change together or the override breaks. `CloudApi3.getDeviceTagList` forwards straight to `getAllTags` here. `CloudApi4` methods like `replyToAsk` and `getCloudCoupons` also take the handler. So the import swap and the parameter retyping have to cover `CloudApi`, `CloudApi3` and `CloudApi4` as well as this class. Callers elsewhere that construct or subclass `b_2` probably need updating too, including any that override `y`. I still need to look at each of them to make sure their callback logic moves to `onFailure` intact. The parameter maps, key order and signing are left alone. The comments about which fields each branch signs remain accurate.

A test should pin down the early exit in `getAlertList`. With an invalid range and a recording `AsyncHttpResponseHandler`, `onFailure` should fire once with `CODE_NEG_10002` and null headers, body and throwable, and no request should go out. With a null handler the same call should return without throwing. A compile-level check that an `AsyncHttpResponseHandler` subclass can be passed to each public method, including through `getDeviceTagList` and the overridden `listDevices`, guards against a missed signature.